Several switch-gap comments say a case "moved to" some other place. That wording reads as change history and leaves readers wondering when and from where. Each note should just say where that case's handling lives, so the dispatcher reads as a plain current-state map.

In ImageFixLambda the switch jumps from the case that inserts items through configHolder6.entityAdapter straight to case 12. Two comments explain cases 10 and 11: one points to HairStyleComposablesKt.HairStyleItem (the card's click for the hair styles dialog), the other to HairstyleController's DisposableEffect (HairImageView.bindState, the reset listener). Both say "moved to". That phrasing describes a relocation rather than where the logic is now. ImageCacheKeyResolver and ImageMetadataWriter have the same kind of note, for PresetKeyer.key and ParamTables, so I'll use one wording everywhere and not fix only this file.

I'll change only the verb to "stands in" and keep every target reference and its parenthetical exactly as written, because those pointers are the useful part. Restructuring the switch or adding placeholder cases would change code just to fix prose, so I'm not doing that. Nothing executable changes, so no behavioural test applies. A search afterwards should confirm that no "moved to" wording is left in these gap comments across the files.